In TabDFm, the `converts` helper often returns incomplete text from an input stream. It stops as soon as the reader says no data is ready, and it joins lines with no separator, so "a\nb" comes back as "ab". When a read fails, it quietly returns a partial string that callers can't tell apart from a full one. It should read the whole stream, keep line breaks, close the stream, and give null on failure.

Separately, `popSoftInput` creates a Timer whose thread stays alive after the single 100 ms keyboard toggle has run. That thread should end once its work is done.

Right now `converts` loops on `br.ready()` and appends each `readLine()` result. `ready()` only tells me whether a read would block at this moment, not whether the stream has ended. On a network stream it can return false partway through, and the loop exits with truncated text. `readLine()` also drops the terminators, so the lines run together. If an IOException is thrown, the catch is empty, `br.close()` is skipped, and the caller gets whatever was appended before the failure. I'll read in fixed char chunks until `read` returns -1. That keeps every character, newlines included. I'm choosing this over `readLine` plus re-adding "\n", which would turn "\r\n" into "\n" and add a trailing newline the source may not have had. I'll use try-with-resources so the reader closes on every path, and return null from the catch so a failure is distinguishable. Callers that assume a non-null string probably need a look. A test should check that "a\nb" round-trips exactly, that an empty stream gives "", and that a stream that throws gives null.

In `popSoftInput`, the Timer is never cancelled, so its thread lingers. I'll make it final and call `timer.cancel()` at the end of the task's `run`, so the thread ends after the toggle. Fragment_Search carries the same helpers and gets the same fixes, and SearchAllActivity gets the same `converts` fix.